The application's accessors and types have names that hide what they return. getHelper() hands back the EventRouter, getMessageSender() hands back the Connection, and the race state snapshot is called ConnectionState. Audio sample events also expose their level as "input". These misleading names make the controllers and tests hard to read. Rename everything so each name says what the thing actually is. Behaviour must stay the same.

In TimeKeeperClientController the constructor pulls the connection from app.getMessageSender(). It pulls the router from app.getHelper() twice, once for SyncClocks and once as raceHolder. handleTimingAction reads this.raceHolder.state into a ConnectionState, although that object holds raceState, timekeeperStatus and similar race fields, not connection details. The audio listener forwards audioSamplesEvent.input as the stop code, even though the value is a sample level. BaseApplication is being renamed to getConnection() and getEventRouter(), with fields connection and eventRouter. The state type becomes RaceSnapshot, and the event field becomes level. This controller has to follow, or it will not compile.

This is a plain rename, not a rework. I keep handleTimingAction's signature and logic as they are, including the rule that listeningToAudioSamples is cleared before stopping. StarterClientController, BaseRaceFragment, StartRaceTest and StarterClientControllerTest change the same way. I still need to check other callers of the old names and the audio event class itself. The existing tests should keep passing unchanged apart from the names, in particular StarterClientControllerTest's check that the input passed to handleTimingAction arrives as audioLevel.